The indicator-of-day wrapper no longer compiles against the database layer. It builds the day entity with field names the entity does not have: time, the camel-case threshold, stamina, VO2max and sport-load fields, plus speed and trail-run, climbing and rowing stamina fields. Its query methods reach the indicator DAO through an accessor and method names the database does not provide. I want the wrapper to map each synced day onto the entity's real fields and route every lookup to the matching DAO query. Until then, daily training indicators cannot be saved or read back.

Today `toEntity` turns a `Movement.IndicatorOfDay` into an `IndicatorDayEntity`. It uses named arguments: `time`, `lactateThresholdHeartRateUp`/`Down`, an empty `lactateThresholdSpeed`, two stamina values, five trail-run/climbing/rowing stamina slots pinned to 0f, `vo2Max1`/`vo2Max2`, and camel-case sport-load fields. The generated DAO implementation reads a fixed set of columns by name: `date`, `lthr_up`, `lthr_down`, `uid`, `stamina_value`, `stamina_bight_value`, `radar_1` through `radar_5`, `aerobic_te`, `anaerobic_te`, `avg_te`, `te_level`, `vo2_value`, `vo2_bight_value`, `sport_load`, `sport_load_lower`, `sport_load_upper` and `updateTime`. The entity the wrapper targets has no threshold-speed column and no per-sport stamina columns. So the named arguments fail to resolve, and the fix has to follow the entity's actual shape.

I will rename each argument to its real property and keep the value sources unchanged. `date` takes `startTime.toString()`. `lthr_up` and `lthr_down` come from the lactate-threshold heart-rate message. `stamina_value` and `stamina_bight_value` both take `staminaData.staminaValue`. `vo2_value` and `vo2_bight_value` both take `vo2Max.vo2Value`. The sport-load trio keeps its `toFloat()` conversions. The training-effect fields and `updateTime` already match. The speed and per-sport stamina values have no column to go to, so they go away, and the KDoc should only say that both stamina and both VO2max columns take the same single value. The radar fill-in further down in `toEntity`, guarded by the valueCount check, still needs a look against the `radar_1`..`radar_5` properties.

The second break is the access path. The database exposes its DAOs as functions, and the heart-rate wrapper also needs the same fix: `hrDayDataDao()` replaces a `heartRateDayDao` property. So every call here becomes `DatabaseLibApplication.database.indicatorDayDao()`. `insert` keeps its name. The generated `insert` wraps the write in a transaction with OR REPLACE, so re-saving the same key overwrites the row, and the wrapper does not need its own delete-before-insert.

The query methods were renamed on the DAO interface. I considered renaming the wrapper's public methods to match, but callers use `getByDate`, `getNearestByDate`, `getLatestLiveData`, `getLastUpdateTime`, `getRange` and `getRangeFiltered`. I keep those signatures and only change the delegation targets: `getMonthlyAverageBefore`, `getLatestBeforeDate`, `observeAllByUid`, `getLatestUpdateTime`, `getByDateRange` and `getMonthlyAverages`. Some pairings deserve a careful look before I settle on them. A single-day `getByDate` pointing at a monthly average, `getRangeFiltered` pointing at monthly averages, and `getLatestLiveData` pointing at an "observe all" query do not match obviously. I want to read the SQL behind each interface method and confirm its return type. `observeAllByUid` has to return a single-entity `LiveData`, and the monthly queries have to return what these signatures promise. Only then can I be sure each wrapper still means what its callers expect.

There are edge cases to check. `getByDate` and `getNearestByDate` return a non-null `IndicatorDayEntity`, so I need to know how the DAO declares nullability when no row matches. The date key is `startTime.toString()`, so range and "before date" comparisons depend on that string format sorting the same way the queries assume. The write order is unchanged; only field names move.

A test should insert an entity built from a known `IndicatorOfDay`, read it back through `getByDate` and `getRange`, and check several things. Both stamina columns should equal the source stamina value and both VO2 columns the source VO2 value. The three sport-load floats and `updateTime` should survive the round trip. A second insert with the same key should replace the first row. `getLastUpdateTime` should return the newest `updateTime` for the uid. A case with no stored rows should pin down what the single-row lookups do.